The calendar row model is called `Calendar2`, which tells a reader nothing and stands out next to `CalendarsIntegration`, the "calendar" type key and the JSON it syncs from. Everyone touching calendar integration has to remember the odd suffix, and there is no other calendar model it is meant to be told apart from. The model class should be named plainly as `Calendar` so that references in the integration screens, primary-calendar handling, predicates, mappers and the type registry read naturally. Behaviour must not change: the same rows, URIs, loaders and the same primary/integrated logic.

In this fragment the model appears in a handful of roles. It is the item type the adapter casts to in `bindViewHolder`, `getItemId` and `isEnabled`. It is the generic argument of the `calendarLoaderCallbacks` loader (create, finish and reset). In `onLoadFinished` it is the element type walked to fill the `MatrixCursor` with only the writable calendars. It is also the class handed to `ProviderTables.modelRegistry.builderFor(...)` to build the URI for the primary calendar update on save. None of these depends on the name itself. They need the type, its fields (`title`, `ownerName`, `localId`, `primary`, `writable`) and its registration.

The need is about naming, not behaviour. `Calendar2` suggests a second calendar model that does not exist. The registry already maps the "calendar" key to it, and its own doc comment calls it a "Calendar row". So I rename the class itself and update every reference in one go. Keeping `Calendar2` and adding a thin `Calendar` subclass or wrapper would leave two names for one thing. It would also break the `getModelClass()` contract in `CalendarTable` and the class-keyed lookups in the model registry and the ORM. A single rename keeps exactly one class object, so the registry, `CursorMappers.mapperFor`, `MultiCallback` and `AbstractResourceSync<...>` all stay consistent.

In this file I change the import, the casts, the loader's generic signatures and the `builderFor` argument. I leave local variable names such as `calendar2` as they are, to keep the change narrow. The same mechanical update is needed in the setup fragment, the primary-calendar fragment, `ValueMapper`, `DispatchingFunction`, `ItemPredicate`, `ModelTypeRegistry`, and in the model file itself, including its nested `CalendarTable`. Other references may exist elsewhere, and the build will flag any I miss.

The main trap is `java.util.Calendar`. Any file that imports it, or uses it by simple name next to the model, will either fail to compile or, worse, resolve to the wrong type. I need to check each touched file. Where both are needed, one has to be fully qualified. I also need to check whether anything derives table names, JSON type names or content URIs from the class's simple name rather than from explicit strings. The "calendar" registry key and the `SerializedName`/column mappings are explicit, so data should not be affected. But if the `ModelRegistry` or ORM reflects on the class name somewhere, a rename could quietly change a path. That still needs a look.

A few places use the raw `LoaderManager.LoaderCallbacks` type (the field type here, and the whole anonymous class in the setup fragment). The compiler checks less there, so an overlooked cast would only fail at runtime. Searching for every remaining occurrence of the old name across the project is more reliable than relying on compile errors alone. Serialized state, such as saved instance bundles, probably holds ids rather than model instances, but I should confirm nothing is `Parcelable`/`Serializable` by class name.

For tests, I want to pin down four things. `ModelTypeRegistry` still resolves "calendar" to the model class. `modelRegistry.builderFor(Calendar.class).withId(n)` produces the same URI as before. `CalendarTable.getModelClass()` returns the renamed class. And a cursor of calendar rows still maps through `CursorMappers`/`MultiCallback` with `localId`, `primary`, `integrated` and `writable` populated. A quick run of the integration screen, confirming that the primary picker lists only writable calendars and that the primary and current-primary rows stay disabled, covers the fragment side.